The AI import record test only checks that saving from the story and setting import screens opens the story editor with the right parameters. It never checks that these screens actually show the record being imported. A detail page that is blank, or that shows the wrong title or text, would still pass. The test should confirm that each detail page shows the saved record's title and body before it is saved into the editor, because that content is what the user is deciding to import.

Today the test saves a story ("Tide" with the text "The tide brought a letter.") and opens its detail screen from the first row of tab 1. It also opens a setting screen through the router with the setting's articleId. Each screen goes straight into saveIntoEditor, which taps teSave and returns the resulting AiEditStartParam for the test to compare. Nothing reads what the page displays, so a broken binding in the detail list would go unnoticed.

I'll add a small private helper that takes the opened activity and finds the rvStoryDetailList RecyclerView. Under Robolectric the list has no children until it is laid out, so the helper measures it and lays it out at a fixed phone-sized box before reading child 0. From that row it returns the text of teStoryTitle and teStoryIntro as a list. Returning both strings together lets a single assertEquals show the whole row when it fails. For the story I expect "Tide" and "The tide brought a letter.", which shows the title line being split from the body at the newline. For the setting I expect "Harbour rules" and "No ship leaves at night.", which probably comes from how the setting fixture is saved further up the file; I need to confirm that against the fixture. Each opened activity has to be kept in a local so it can be checked first and then handed to saveIntoEditor, and the save assertions themselves stay the same.

The same row check on the setting detail page in OriginalitySquareActivityTest is similar. There I only assert the title exactly and that the title plus intro starts with the summary, because server summaries may be truncated. This test controls its own fixtures, so exact matches are fine here. The inspiration screen uses a different layout, so I leave it out.